The login screen's view callbacks onSubmitLoaded and onSubmitSuccess are misleadingly named. They actually deliver the sent-code data and the code request's result. The contract, the presenter and LoginActivity should use names that say what each callback reports, so readers stop confusing them with a form submission.

The presenter's request callback calls getView().onSubmitLoaded with the sent-code data in its onSuccess branch. It calls getView().onSubmitSuccess with the BaseResult in its onResult branch. In LoginActivity, onSubmitLoaded already carries a comment about a "sent-code result", and it deliberately calls super.onSuccess(o). That avoids the class's own onSuccess override, which would cast the result to LoginResult. onSubmitSuccess dismisses loading, gives status 1001 its own message, and sends everything else to the common API error display. The "submit" naming hides that both callbacks belong to the code flow. I'm renaming them to onCodeSent and onCodeResult. The update pair stays as it is, since it already fits.

This is a pure rename, so the bodies stay untouched: the super.onSuccess call, dismissLoading, and the 1001 branch. The interface, its javadoc, the presenter calls and the activity overrides have to change together. The @Override annotations will catch any mismatch at compile time. Other implementers or callers of LoginContract.View probably exist and still need a search. A test should check that the presenter routes data to onCodeSent and the BaseResult to onCodeResult.